Sprites that follow looping and mover track paths are placed relative to the scene's camera. The scene is moving to a viewport-based API, so the old camera accessor no longer fits how the rest of the game reads the visible window. Track-driven sprites should keep being positioned at the visible area's offset plus their path position, consistent with the other actors.

In this track class, each update path does the same thing at the end. It fetches the GameScene from the game, reads the camera's X and Y, and sets the sprite to that offset plus posX and posY. This happens in four methods, and one of them names its local stage200 where the others use stage. The scene is being reworked to expose its visible window through getViewport() instead of getCamera(). Hero, FormationActor, MovingEnemyBase, ChaseEnemy and TrackMover all read the Y offset this way, or both offsets for TrackMover. So LoopingTrack has to follow, or it will depend on an accessor that is going away.

I'm swapping only the accessor and leaving the arithmetic alone. I'm not adding a shared helper on TrackPath, even though the repeated block suggests one: keeping the edit mechanical makes it easy to check against the other files. The cameraX/cameraY local names can stay. I should confirm that the viewport's getX and getY report the same top-left world offset the camera did. If not, every tracked sprite shifts. A useful test sets the viewport to a nonzero offset, runs a looping track step, and checks the sprite lands at the offset plus its path position.